When a user changes a card group's strategy in SetStrategyActivity and then returns to the memory settings screen, any later edit made there saves a stale copy of the group and silently wipes out the strategy change. Edits made on other screens should survive.

Right now MemorySettingFragment calls initData from onCreate, and that is the only time it runs. initData fetches the group by GROUP_ID through DBManager.getNormalCardGroup into mCardGroup and parses its template JSON into cardTemplate. Every edit on this screen changes that same object and then saves the whole thing. If the user opens SetStrategyActivity from here and it saves the group, the fragment still has the old snapshot. The next edit here writes the old strategy back over the new one.

The simplest fix is to call initData again in onResume, so mCardGroup and cardTemplate are re-read from the database each time the user comes back. On first launch onCreate and onResume will both load, which costs an extra query but is harmless. I could instead reload only in an activity-result callback, but that covers only SetStrategyActivity, while onResume catches any screen that saves the group. I also need to rewrite the comment in initData, because it currently says the group is loaded once.

I still need to check that initData only reads data and does not register listeners or reset preference UI in a way that breaks when it runs twice. A test should change the strategy in SetStrategyActivity, return, edit another setting, and confirm the stored group keeps both changes.